The test helper that fakes the device's sticky battery broadcast takes a "plugged" argument. Every caller passes 0, and no test depends on plugged state reported this way. The extra parameter is noise at every call site and suggests the app reads charger state from this broadcast. The helper should take only the charge level.

Today `giveDevice(Context, int level, int plugged)` wires up the TelephonyManager shadow for the default data subscription. It then sends a sticky ACTION_BATTERY_CHANGED carrying EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED, and idles the main looper. Every call site passes 0 for plugged: the start test, ScreenOffSaverTest, LongBatteryLifeActivityTest and ChargeAndWidgetTest. Tests that care about charging probably model it some other way. ScreenOffSaverTest, for example, resets ScreenReceiver by sending ACTION_POWER_DISCONNECTED. So the argument carries no information. I'm dropping the parameter and the EXTRA_PLUGGED extra together. Keeping the extra hard-coded to 0 would keep the misleading hint.

Leaving out the extra is a change in behaviour only if something reads EXTRA_PLUGGED from the sticky intent. Its default is usually 0, meaning unplugged, so the result is probably the same, but I still need to check the receivers. Each caller must switch to the two-argument form. The existing assertions should still hold: the charge values (42%, 55%) follow the broadcast, and the activity stops following it after pause. No new test is needed.